The add-ons click handler for edit-order list items casts its owner to the list adapter and keeps it in a one-letter local, `o`. That local is then used on nearly every line that builds, fills and shows the add-ons popup, so the code is hard to read and easy to misread. A similar click handler for favorites has the same problem with `f`. I want the adapter local to have a descriptive name so the dialog code reads clearly. The popup's behaviour must stay exactly the same.

When `mode == 0`, `AddOnsClickListener.onClick` casts `owner` to `EditOrderListAdapter` and stores it as `o`. Through that local it creates a new `Dialog` from the adapter's activity and assigns it to the adapter's `dialog` field, overwriting any earlier reference. It then configures the window: no title, match-parent layout, transparent background and the system-bar flag. Next it finds the three add-on linear layouts and the close text view, and wires `AddonDismissListener` to the adapter. Finally it shows the dialog only if `isShowing` is false. Nothing here is broken. The problem is that `o` is meaningless and is repeated fourteen times, and in some fonts it looks like a zero.

The fix is to rename the local to `listAdapter` and touch nothing else. One alternative the code itself suggests is to pull `listAdapter.dialog` into its own local, since it is dereferenced over and over. The `mode == 1` branch also already names its cast `adapter`, which I could copy. I'm keeping the rename narrow because the dialog has to live on the adapter field. `AddonDismissListener` probably dismisses whatever the adapter's `dialog` currently points to, and the existing comment says the newest popup must win. A separate local would make it easy to confuse the two references later. I'm not reusing `adapter` because `listAdapter` reads more specifically here. `FavoriteClickListener` gets the same treatment: `f` becomes `favoriteAdapter` everywhere it is used, including the `println`, `selectedPosition`, the `RestaurantDetailFragment.newInstance` arguments and the `AppCompatActivity` cast of its context.

The edge cases stay exactly as they are, and I will not change them as part of a rename. The loop still walks the name array's indices, so the percent and price arrays must be at least that long. The `!!` on `window` and on the `findViewById` results still throws if the layout is missing. A second tap still replaces the adapter's dialog reference. The `isShowing` check only ever looks at the freshly built dialog. I also need to check that no other code in the project refers to the local name. It is method-scoped, so probably nothing does.

Since the behaviour is unchanged, a test should pin down the current behaviour rather than the new name. Clicking with `mode == 0` should set the adapter's `dialog` to a showing dialog whose close view dismisses it. A second click should leave the adapter pointing at the newer dialog. For favorites, a click should record `selectedPosition` and replace the container with the detail fragment.